Several Robolectric tests each write out their own wait for the app's shared OkHttp client to go quiet: poll until no call is running and the main looper is idle. The shared helper that should do this only drains the looper once after the calls finish, so tests don't trust it. Make the shared wait dependable so these tests can use it instead of copying the loop.

Today Home2FragmentTest, H5GameFragmentTest and Main2ActivityTest each fetch the Dispatcher from RemoteService's HTTP client. Each then calls waitUntil with runningCallsCount() == 0 and the main looper's isIdle(), which needs imports of Looper, RemoteService and okhttp3.Dispatcher in every file. TestSupport.replied() exists, but it waits only for runningCallsCount() to reach zero and then calls idle() once. A callback run during that idle can start a new call, as with the coin balance reply that reloads the tab through UserInfoChangedEvent. That new call is still out when replied() returns, so the one-shot version isn't good enough and the tests go their own way.

I plan to fold the stronger condition into replied() itself, waiting until no call is running and the looper is idle together. Then each copy in the tests becomes a single call to replied(), and the unused imports go. In Home2FragmentTest that means importing replied statically and dropping Looper, RemoteService and Dispatcher. shadowOf is still imported statically there, and it probably has other uses in that file, but that needs a check. The replied() doc comment should describe the new behaviour. The key thing to cover is the detach-then-reattach refresh case: after replied(), attaching the fragment again must show "精选游戏", with no reply still pending.